The launch-date and stored-preference holders in the junker.d package are named d_2 and e_2, with fields a and b. The boot code and its tests are hard to read and easy to get wrong. They should have names that say what they hold.

Right now BootActivity keeps the SharedPreferences and its shared editor in e_2.a and e_2.b, and stores strings through a static e_2.a(key, value). The date format and calendar live in d_2.a and d_2.b. The same letter a means preferences in one place and a date format in the other, and a is also a method. A line like e_2.a("lastdailyboot", d_2.a.format(...)) in the boot test says nothing to a reader. I will rename d_2 to LaunchDates with fields dateFormat and calendar. The preferences holder becomes StoredValues, with fields preferences and editor and a putString method that commits at once, which is what the old e_2.a(key, value) probably does. Behaviour should stay exactly the same: same keys, same "preferencias" file, same once-per-process initialisation.

Every reference has to move with the rename. That means BootActivity, the preference check in AppSettings.load, AppRunner.startFresh clearing the preferences, and this test's import and the call that backdates lastdailyboot. Any other users of e_2 or d_2 still need a search. The existing test already pins this down: backdating lastdailyboot by 50 hours must still produce the daily reward message and a wallet of 100 coins, and the next launch must show only the wallet. No new assertions are needed.